When the excuse is not paid back, the half point correction lands on the points the taker must reach instead of the points the taker made. Scores come out wrong. Trumps 11 to 14 are also being counted as kings, queens, knights and jacks wherever honours are tallied. Round scores and honour counts should follow the tarot rules.

In the round scoring, compterNombrePoint gives nbPointsPreneur from the taker's tricks. The result of regulExcuse(listeJoueur) is then added to nbPointAEffectuerPreneur, the target, rather than to the points made. So an excuse that is not repaid moves the threshold, which is the wrong variable. The fix is to add it to nbPointsPreneur so it counts as part of what the taker made, and then the usual half-point comparison applies. A test should pin a concrete case. A defender plays the excuse in the first trick, the taker wins it, and nothing pays it back. The taker has 40.5 points with two oudlers. The test should expect a target of 41, a realised 41, and a base of 25 times the GARDE coefficient.

In the honour-counting loop, only getValeur() is checked, so trump 14 counts as a king, 13 as a queen, and so on. I skip ATOUT cards before the value checks, since a trump is never an honour. Filtering by suit is simpler than changing each branch. I should probably look at callers of this count to confirm none relied on the old tally.